In the system variable table, pressing Escape while editing a cell should abandon the edit and bring back the value the cell had before, both in the table and in the underlying variable definition. Today there is no reliable Escape behaviour, so a half-typed variable ID stays in the model. The test should also show this through the key path a user takes, not just a direct editor call.

The panel's JTable uses SystemVariableDefinitionEditor for its columns. The existing test types "Pump" into the editor's text field and checks that the list entry and the I/O variable already show "Pump", so the editor probably writes to the model while the user types. The test then calls cancelCellEditing on the table's cell editor directly and expects "Variable" to come back. That proves the editor can restore the old value, but not that a user pressing Escape ever reaches it. JTable's default Escape binding is not something I want to rely on here.

So on the panel side I bind Escape in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to an action that cancels only when isEditing() is true, so Escape with no editor open does nothing. While there I also give column 0 a preferred width. In the test I drop the direct cancel call and instead look up the table's action for that Escape keystroke in the same input map, then fire it. The test then pins down that the binding exists and that Escape restores "Variable" in both the list entry and the I/O variable.